The label painters that hook into sub-label traversal still take the internal `LabelContext` type for their context argument, while the surrounding GXY code works against the public `ILcdGXYContext`, `ILcdGXYView` and `ILcdGXYLayer` interfaces. The label-painting helpers should accept the public GXY context so the label code speaks one context type throughout.

`LabelUndoRecorder.paintSubLabel` overrides the hook from `AbstractLabelPainter` and receives its context as a `LabelContext`. The body only calls `lpc.getGXYView()` to pass into `labels.isPainted`, which the public `ILcdGXYContext` also provides. The other painters (`TouchedLabelCollector`, `LabelSnapSearch`, `LabelBoundsCollector`, `LabelSnapHandler`) and `LabelEditTool` are moving to the `ILcdGXY*` types in the same step. Because these are overrides, the parameter type must follow the abstract signature exactly. If only some subclasses change, the override annotation fails to compile.

So in this class I swap the `LabelContext` import for `com.luciad.view.gxy.ILcdGXYContext` and retype the `lpc` parameter. Behavior should be unchanged: the `isPainted` check and the traversal logic stay as they are. `AbstractLabelPainter` itself and its callers probably need the matching signature change, which I still have to check. A test should confirm that undo recording still captures painted sub-labels and leaves unpainted ones untouched.